Two taps in the trip assistant list go to the wrong place or carry the wrong data. Tapping the pay-state label still opens the old order detail screen and hands it the whole order object. It should open the current order detail screen, which is keyed by order number, like the rest of the app now does. Tapping the hotel name opens hotel detail but reports the generic hotel-detail source. Analytics and any source-dependent behaviour cannot tell that the visit came from the trip assistant. Both taps should behave correctly.

In TripAssistantFragment, the item-child click handler has two cases that need fixing. The tv_trip_pay_state case calls NewOrderDetailActivity2.toOrderTailActivity and passes the whole OrderInfo from adapter.getData().get(position). The tv_trip_hotel_name case calls AppRouter.openHotelDetailById with the hotel id from getHotelBean() and PelletroUtils.hotelDetailSource as the source. Other screens, TripDetailsActivity for one, are dropping NewOrderDetailActivity2 and moving to OrderDetailActivityRouter. This fragment is one of the places still tied to the old screen.

For the order case I'll build the route with OrderDetailActivityRouter.builder().orderNo(...).buildStart(getActivity()). Only the order number goes over, not the serialized OrderInfo. That way the detail screen loads fresh data instead of trusting a possibly stale list snapshot. I could keep a helper that accepts the full object. But the router takes just the order number, and other callers are moving to it, so this call site should match.

The getOrderNo() call needs no cast only if the adapter's data is typed as OrderInfo. It still needs a check that getOrderNo() is never empty for list items in states where the pay label is tappable.

For the hotel case I'll swap the source to PelletroUtils.tripAssistant. That constant probably already exists, but I need to confirm it. The OrderInfo changes supply getHotelBean(), which builds a HotelAllInfoBean from hotelId and hotelName, so the hotel id lookup stays as it is.

After this the NewOrderDetailActivity2 import goes and the new router import comes in. I'll also need to check whether any other caller still uses NewOrderDetailActivity2.

A test should check two things. Tapping the pay state starts the order detail activity with the tapped row's order number. Tapping the hotel name opens hotel detail with the trip-assistant source and the right hotel id.